Pulling down to refresh on the transaction history screen only hides the spinner. It never reloads anything, so new prepaid, postpaid or top-up entries stay invisible until the user finds another way to refresh. A pull should reload the tab being shown from its first page, the same way the toolbar's refresh button does, and must not leave duplicate rows.

Today the history case of the refresh listener (case 7) takes the HistoryFragment's refreshLayout and calls setRefreshing(false), and nothing else happens. The toolbar refresh button already reloads the list through ActionClickListener2 with kind 11. The simplest fix is to reuse that path: build an ActionClickListener2(11, first, fragment) and fire onClick, rather than writing a second loader that could drift from it. Before that, the shown tab's list has to be emptied. I read the tab from fragment.getViewModel().selectedTab and pick prabayarItems for 0, pascabayarItems for 1 and depositItems for anything else. The clear must be a synchronous setValue, not a post; otherwise the reload's first page could be added to the old rows and every row would appear twice. The activity-result reload should change the same way, setting the list directly instead of appending an empty list.

Because the rows and the loading flag are both posted, the rows may land after the loading flag, and the empty-state text could stay on after the rows arrive. So the list fragments also need to redraw the loader and empty text whenever the items change, using the current loading flag. A test should pull or return to the history screen and check that each bill shows in exactly one row.